The game button composables build their remembered content lambdas through a project-level helper, ComposableLambdas, rather than through the Compose runtime. Other screens do the same, some through the plain helper and some through a "traced" variant, so the same operation is spelled several ways. We want every remembered composable lambda in these buttons, and in the related game list, call-to-action and pager screens, to come straight from the Compose runtime. Keys, stability flags and the way lambdas are reused across recompositions must not change. One direct path is easier to reason about and keeps the buttons' recomposition behaviour predictable.

Right now gameButtonPrimary and GameButtonSecondary each wrap their content in a remembered composable lambda built by ComposableLambdas.rememberComposableLambda. The primary button does it once for the Button content, with key 1264496723, and once more inside for the ProvideTextStyle content, with key -977708476. The secondary button does the same with 339053023 around the OutlinedButton and 190659216 inside. Every call passes true for tracking, the lambda itself, the current composer and 54. What goes on inside the ComposableLambdas helper still needs a look. The name suggests it is a thin indirection over the runtime's own function, and the other screens also call a rememberComposableLambdaTraced variant of it.

The trouble is the indirection, not the buttons' logic. There is a wrapper with two variants that callers pick between for no clear reason. Anyone reading or changing this code has to work out what the wrapper adds before trusting that lambda identity and tracing behave the way Compose expects. The runtime already exposes rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt, and its argument order is the one these calls already use. So I am calling it directly: one new import, and the receiver changes at each of the four sites. I could fix the wrapper so both of its variants agree, but that keeps the extra layer and still leaves two spellings. I could also inline the lambdas without remembering them, but that would change identity across recompositions, and the comments elsewhere say outright that the key must stay constant so the remembered lambda is reused.

The main thing to get right is to keep every argument exactly as it is. The integer keys have to stay the same, because they tie each lambda to its slot and to the matching traceEventStart key in the lambda bodies. The true tracking flag and the 54 changed-mask stay as they are too. The lambda bodies that forward to primaryButtonContent, primaryButtonInnerContent, secondaryButtonContent and secondaryButtonInnerContent stay untouched, and so do the outer Button and OutlinedButton flag arguments: (dirty & 14) | 805306368 with 348 and 412. The theme colour and text-style reads also stay where they are. None of the bit arithmetic moves.

I need to be careful with the callers that used the traced variant, in the game list item and the destination pager. There I am also switching them to the plain runtime function. If the traced variant did extra tracing work, that work goes away. That is probably intended, since the runtime function carries its own trace keys, but I should check what the helper did before I rely on that. The call-to-action handoffs pass a remembered lambda into gameButtonPrimary, so they change in the same sweep for consistency.

Beyond these files, every remaining reference to ComposableLambdas across the project needs the same treatment, each with the import added. Once nothing references the helper, I can probably delete it. That depends on a full search, because the sweep covers more files than just these.

For tests, I would check that both game buttons still render their content, with the primary button's text in the onPrimary colour and the secondary button's text in the theme's default button style. I would also check that a recomposition driven by a change of onClickListener alone does not rebuild the content lambdas, which shows that keys and remembering still behave. A compile-level check that no ComposableLambdas references remain would lock in the cleanup.